The digital gift card preview widget no longer matches the shared card and image components it calls: they now take a title and amount, plus URL, placeholder, border and padding arguments under new names. The widget has to build again and keep the same look.

Right now DigitalGiftCardPreviewWidget passes receiverName, senderName, fallbackName, description, highlightReceiver and highlightMessage into the card component. The shared card composable probably no longer takes the receiver/sender/highlight fields and wants only a title and the amount. So I pass description as title, keep amount and elevation at 0.dp, and drop the other fields. That means the card stops showing receiver and sender names, and `highlighted` no longer reaches it. I should check whether `highlighted`, cardReceiver, cardSender and fallbackName are used anywhere else, or whether they are now dead parameters.

The avatar image call is a pure rename with the same values: icon becomes defaultResPlaceHolder, profileImage becomes url, and the stock background becomes backgroundColor. Crossfade true becomes needAnimation, the 1.dp stroke becomes borderWidth and borderColor, and the zero contentPadding becomes innerPadding. The contact picker screen is being moved to the renamed dialog and contacts APIs at the same time, so this matches that work. A preview or screenshot test should check that the title shows the description, the amount still appears, and the avatar keeps its 36.dp size, border and placeholder when profileImage is null.